The workout reminders handler no longer fits the code around it. It still calls the older reminder and settings action names, the older permission-check callback names and the older analytics toggle signature, so it no longer lines up with the store, permission and analytics code it depends on. Worse, turning reminders on or off writes a debug-mode preference, while `load()` reads `isRemindersOn`, so the switch the user flips is not the one the screen reads back. The handler should use the current APIs and record the reminders switch in the same preference that loading reads.

Today `load()` reports `preferences.isRemindersOn` and then asks for the advanced workout reminder settings and the cycle reminders. `enableWithPermissionsCheck()` records the toggle tap first, then dispatches `PermissionAction.Check` for `POST_NOTIFICATIONS` with the REMINDERS reason and a set of analytics callbacks. Its grant callback calls `enable()`. `enable()` and `disable()` each set a preference, record the toggle, dispatch a settings action and turn off all cycle reminders. The flaw is that both toggles write `isDebugModeOn`, which `load()` never reads. A toggle's result therefore never reaches what the screen shows on the next load.

The other drift is naming. The settings actions are now `GetReminders`, `Disable` and `Reset`, without the `Action` suffix. The cycle actions are `Load` and `DisableAll`, and their type in `app.store.effects` is `ReminderAction`. I import it under the alias `CycleRemindersAction` so every call site keeps reading as a cycle-reminder action. Unqualified `ReminderAction.Loaded` also appears in this file, so I need to check which `ReminderAction` that name resolves to once the alias is in place. The permission check now takes `onCancelled`, `onSnackbarViewed` and `onGranted`. The analytics toggle takes `isOn` and `isSuccess`. The rationale, request, cancel and snackbar callbacks I pass by reference are defined on `RemindersAnalyticsTracker` as functions taking a `Permission`, so the references should fit the check's parameter types. That still needs a compile to confirm.

I considered leaving the debug flag in place and adding a second write, but that would keep two sources of truth for one switch. Writing `isRemindersOn` directly is simpler and matches what `load()` reads. I am moving the permission set from `mutableSetOf` to `linkedSetOf`. Both build an insertion-ordered set, so this probably only matches the declared parameter type more exactly. I am also adding a `java.time.DayOfWeek` import that this class does not use yet. I need to decide whether it stays.

Some behaviour does not move. The tap is still tracked before the permission prompt, as the comment explains, so a refused or cancelled prompt is still recorded. `enable()` still turns off all cycle reminders, the same as `disable()`. Whether that is right is a separate question I am not changing here. The order of the three dispatches in `load()` stays the same.

A test should fix the preference contract. After `enable()` or `disable()`, `load()` should report exactly the value each toggle wrote, and the test should assert that value for each toggle. It should check that `load()` dispatches `Loaded`, `GetReminders(ADVANCED)` and the cycle `Load` in that order. It should check the exact `isOn`/`isSuccess` pair each path sends to analytics. For the permission path, it should confirm the check carries only `POST_NOTIFICATIONS` with the REMINDERS reason, and that invoking `onGranted` runs `enable()`.